On the menu screen, tapping to edit a basket line, opening an item from the landing page, editing a variation or opening a free-item offer does nothing today. The menu's view model ignores these events, so the item selector never opens with the item built from the loaded menu, the basket and the menu's override. Users should be able to open and edit items from the menu and the basket preview the same way they can elsewhere. The selector's item should reflect current basket contents and restrictions, and nothing should happen while the menu is still loading.

Right now the menu singletons build MenuViewModel from its features, the category-screen use case, the ValviVan basket UI model factory, the repository, the landing-page mapper and the update-basket use case, among others. Inside the view model, the event dispatch handles basket updates and search queries and drops everything else through the else branch. So EditMenuItemEvent, EditItemInLandingPageEvent, EditVariationEvent, EditVariationIdEvent and OpenFreeItemUiEvent fall through to Unit. A click on a basket item in the ValviVan basket has nowhere to go either. The view model has no way to turn a domain item into the selector's display item, and no channel to ask for navigation.

ItemSelectorEventHandler already exists and knows how to map these events with a MenuItemMapper and a FreeItemMenuMapper, log through the crash logger and push a navigation event. I want to reuse it rather than teach the view model the mapping, which would duplicate the regular and free-item paths. The view model gets the handler and an EventSource as constructor parameters. Both the handler and the view model must share the same EventSource, because the view model exposes the navigation the handler triggers. So I'll add an itemSelectorEventHandler factory in MenuSingletons that takes the mediator. menuViewModel takes the mediator with EventSourceImpl as the default and passes the same instance to both. Callers that don't care keep calling it with no arguments.

Building the mappers needs a ReportProblemUrlGenerator fed from the reviews report-form URL string and a QuantityRestrictionMapper over MenuQuantityRestrictionsFeature from the feature factory. I'll share one instance of each between the two mappers. CategoryFinder, BasketRestrictionsMapper and EnergyLabelMapper are cheap, so fresh ones per mapper are fine. MenuItemMapper clashes in name with the existing menu mapper import, so it comes in under an alias. FreeItemMenuMapper is becoming internal in the same module, which still works from here. Its move also means fixing its imports and the renamed domain fields, id and isComplex.

For edge cases, the view model must return early when domainMenuData or the loaded items are still null, so events that arrive before loading don't crash or open an empty selector. The basket and the menu override may be null and are passed through as they are. Because the view model's constructor is becoming internal, Hilt wiring and any other construction sites probably need a check.

Tests should pin down MenuItemMapper's behaviour. A deal's groups keep their quantity and each variation's maxChoices. A variation missing from the menu is dropped. A single option-free variation in a group is auto-selected, with its minimum and quantity taken from the group. The result is flagged as a deal. On the view model side, it's worth checking that an edit event before the menu loads does nothing, and that after loading it publishes the item and emits navigation on the shared mediator.